Turning HTML-marked strings into styled text currently goes through a helper in the `util` package, while nearby helpers such as `getReplaceUrl` and `timeFormatHsm` live in `com.norrizo.comm`. The vocabulary list screen and the other screens that render HTML titles and content should use the shared comm helper instead, so the markup and its rendering stay consistent everywhere.

The vocabulary list header is built from `msg_head_vocabulary_list_title`, formatted with a word count, and then passed through the extension `toSpanned()` from `util`. Before the list arrives the count is 0. `showVocabulary` then sets the real `vocabularyList.words.size`. Other screens have the same pattern: gift titles, live start times, the Me page countdown, the BeiKao title and content, VIP feature names wrapped in `<u>`, and pager content. The shared `com.norrizo.comm` package already holds related helpers. I want a single HTML-to-spanned entry point there, `htmlFormat(String)`, so that every caller handles tags like `<font color>` and `<u>` the same way.

At each call site I keep the string formatting exactly as it is and only wrap the result in `htmlFormat(...)` instead of chaining `.toSpanned()` or calling `toSpanned(...)`, and I swap the import. MeFragment also switches its duration text from `formatDuration` to `timeFormatHsm`, so I should check that the displayed duration format is still acceptable. Whether the `util` versions can be deleted depends on whether any caller is left, which I still need to look for. A test should pin down that a formatted count and `<font>`/`<u>` markup render as styled spans with the expected text.